In the sign-up photo picker, the variable that holds the Facebook thumbnail size is named as if it were in dp, but `getResources().getDimension` returns pixels. The name misleads anyone who reads or changes this layout code into thinking a dp-to-px conversion is still needed. The name should say the value is in pixels. Behaviour must not change.

The fragment reads `R.dimen.signup_photo_thumb_size` through `getDimension`, which already gives a pixel value, and casts it to int. It then calls the value `photoWidthDp`. Nearby, `horizontalPaddingPx` and `photoGap` come from the same call and are handled as pixels, so this one local is the only odd name. The value goes into the `RoundedProfileImageView` constructor. A comment inside the loop also names it, where it says the thumbnail's layout size comes from `photoGap` and not from this variable. If someone saw "Dp" they could add a second conversion and the thumbnails would come out the wrong size.

My fix is a rename to `photoWidthPx`, with the matching comment updated so the two stay in step. I'm not adding a conversion or changing the arithmetic. The value is already correct, and only its label is wrong. The `LayoutParams(photoGap, photoGap)` sizing is odd, but it is a separate question and I'm leaving it alone. I still need to check whether the `RoundedProfileImageView` constructor expects pixels. Its parameter name may need the same fix there. Since nothing changes at runtime, a test only needs to confirm the picker still lays out the same.